Activities across the app pass raw endpoint paths such as "coupon/validate", "deal/purchase", "state/list" and "city/bycountry" straight into UriList.get. The checkout screen also compares the country name against the literal "uk" in several separate places. A typo in any one of these strings fails quietly at runtime, and renaming an endpoint means hunting through every screen. Endpoint names and the UK country code should each be defined once in a shared place and referenced from there. The requests sent and the UK behaviour in checkout must stay exactly the same.

Checkout currently decides its UK-specific behaviour by calling AppConfig.getCountryName().equals("uk"). This happens in several places: in onCreate before fetching the state list, when choosing hints and showing address2, when preloading the state spinners, when reading billing_address2 and billing_state, and twice in validation, once for billing fields and once for shipping fields. Network calls build their URL with UriList.get and a bare path string: "coupon/validate" in the coupon handler, "deal/purchase" on submit, and "state/list" in stateListCall. Other activities do the same with "city/bycountry", "category/list", "voucher/list", "subscription/fetch" and similar paths.

The trouble is that none of these strings is checked by the compiler. If one comparison drifts to "UK" or "gb", the UK form breaks only on that path. Validation could then demand a state spinner the user never saw, or skip the county check. The same goes for misspelling an endpoint path, which only shows up as a failed request. "city/bycountry" and "category/list" already appear in several activities, so a rename would have to be found by text search.

I'm adding named constants. Endpoint keys go on UriList, since UriList.get is where the paths are resolved and the key belongs beside that lookup: COUPON_VALIDATE, DEAL_PURCHASE_CALL, STATE_LIST_CALL, CITY_LIST_BY_COUNTRY, DEAL_CATEGORY_LIST and the others. The UK code goes into AppData as COUNTRY_UK, and Checkout imports com.app.config.AppData. Another option is a helper such as AppConfig.isUK(), but that would create a second way to express the check. The call sites would also read less like the endpoint and country handling elsewhere. Plain constants keep every call site's shape unchanged and make the change mechanical.

Each constant must hold exactly the string it replaces. COUNTRY_UK must be "uk" in lower case, because getCountryName is compared with equals, not equalsIgnoreCase. In stateListCall the country is still sent as Configs.toUpper(getCountryName()), so only the comparison changes and the upper-casing of the parameter does not. The UriList constants must map to the same paths, for example DEAL_PURCHASE_CALL to "deal/purchase" and SINGLE_DEAL_LIST_CALL to "deal/fetch". I also need to look at how UriList.get treats its argument. If it does something beyond concatenation, such as looking the key up in a map, then the constant's value has to be the key get expects. I'll confirm that in UriList before relying on it.

The other activities that build URLs this way change alongside Checkout: VoucherList, SearchActivity, Notifications, DealList, SingleDealList, CityActivity and SplashScreen. That way no bare path strings are left behind. While in SearchActivity I'm replacing @TargetApi(11) with Build.VERSION_CODES.HONEYCOMB in the same spirit. I should also search for any remaining "uk" comparisons or UriList.get calls with a string argument that I haven't touched yet.

A test should pin each UriList constant to its expected resolved URL, so that a wrong value is caught without running the app. It should also pin AppData.COUNTRY_UK to "uk". For Checkout, with the country set to uk, the form should show address2 and the county field, validate "Billing Address 1", "Town / City" and "County", and skip stateListCall. With another country, the state list should still be fetched when it is expired or equals "{}", and the state spinners should be populated.